Every NetScene subclass names its entry points in its own way: the send method is sendRequest, dispatch or execute, the op-code getter is getOp, getOP or getOperation, and the end callback field has several names. Callers such as NetworkErrorHelper cannot rely on one contract. All scenes should share one set of names.

UsersWidgetScene overrides sendRequest() to fill the ids into its UsersWidgetRequest before sending. It reports every outcome through sceneCallback.end(...), including error codes and a null reply, and getOp() returns netRequest.getOP(). The other scenes use different names for the same three pieces, so the base class cannot declare them as one contract. The new NetScene base settles on doScene() as the abstract method that fills and sends. Its public dispatch(Dispatcher, ITNetSceneEnd) stores the listener in endListener and then calls doScene(), and getOpCode() is the op-code getter. I rename the UsersWidgetScene overrides to match and call endListener.end instead of sceneCallback.

The body of doScene probably still sends through some base helper. I need to check that it calls the protected dispatch(ITReqResp, ResponseHandle), because that method returns -1 when no dispatcher has been set. The callback still has to fire on every path, null reply included. Callers also move over, for example NetworkErrorHelper now uses getOpCode(), and the comment in UsersWidgetNetRequest follows. A test should check that getOpCode() returns 8337 and that endListener receives a single end call on error and on a null reply.